Several Robolectric activity tests each repeat the same setup. Every test starts a stub server and logs the learner in before each test, then stops the server and clears data afterward. It also keeps its own server and app fields. That duplication makes the tests harder to maintain and easy to let drift apart. All of these logged-in tests should share a single, consistent setup instead.

Today FeedDetailViewActivityTest holds a lateinit StubServer and an app getter built on RuntimeEnvironment.getApplication(). A @Before method calls startServer and then logIn(server), and an @After method calls stopServer(server, clearData = true). NewsActivityTest, CategoryActivityTest, WordCloudActivityTest, PodCastListActivityTest, CurrentAffairsActivityTest and ArticlesActivityTest carry the same block word for word. I'll move it into an open base class, LoggedInTest, in testsupport. Each test then extends it, which removes the JUnit Before/After, RuntimeEnvironment, StubServer and helper imports.

Inheritance fits here better than a JUnit rule. The test bodies refer to `server` and `app` directly, so the base class has to expose them, probably as protected members, with the same names and the same lifecycle. The teardown must keep clearData = true so state doesn't leak between tests. CurrentAffairsActivityTest probably still uses StubServer by name, so it keeps that import. The base class itself needs no @RunWith, because each subclass keeps its own RobolectricTestRunner annotation. The existing tests are the check: they should pass unchanged, and that shows the shared setup still starts the server, logs in, and cleans up the same way.